The tab navigation event carries a third field called requestId, but what the tab actually needs to report is how the load was started: typed, a link, a restore, and so on. The field and its documentation should describe that navigation origin, so listeners and analytics read it correctly.

Today TabNavigationEvent holds url, requestId and referrer, and its Javadoc calls the middle value a request id. The loads a tab is asked to perform carry an origin, an AnalyticsKeys navigation type, next to the URL and referrer. So "request id" misleads anyone who posts or reads the event. I am renaming the field and the constructor parameter to navigationType. I am keeping it a plain int instead of introducing an enum, because the AnalyticsKeys values are probably int constants already. I am also rewriting the class comment to say the value is an AnalyticsKeys navigation type.

The constructor's argument order stays the same. Every call site still compiles, but each one needs a look to confirm it passes a navigation type and not some id. Every subscriber that reads event.requestId has to move to navigationType. A test should post a navigation from a tab and assert that navigationType equals the origin the load was started with.